In the multiple-listen audio list, recycled rows sometimes show a play/stop button that can't be tapped. Divider lines also go missing from rows in the middle of the list after scrolling. Each row should show an active play button and a correct divider, however its view was reused.

The adapter reuses ViewHolders, but two bits of view state are only ever changed in one direction. For the divider, onBindViewHolder hides v_item_line when position equals dataList.size() - 1. There is no branch that sets it back. So a holder that was once the last row keeps its divider GONE when it is later bound to some other position. The play button md_music_pic has the same problem. Its background is set from isPlaying(), but it is probably disabled somewhere else (a handler or another bind path still needs a look), and the normal bind never turns it back on. A recycled row can then show a dead button.

The fix is to set both pieces of state on every bind. I add an else branch that sets the divider VISIBLE, and I call setEnabled(true) on md_music_pic right before its background is set. I prefer this to chasing down every place that disables the button, because binding should fully define how a row looks. A test should scroll a list that is longer than the screen and check two things: only the final row hides its divider, and every rebound row's play button is enabled.